Switching languages more than once from the language screen in Settings leaves the app in the wrong language. If I pick French and then go back and pick English, the home screen should show English labels such as "Recovered files", but it can stay on the earlier choice. The last language chosen should always be the one every later screen shows. Right now users can end up stuck in a language they no longer want.

Today `AppPrefsHelper.applyLanguage` does two things. It saves the language, and then it builds a localized context through `LocaleHelper.companion.getLocalizedContext` and pushes that configuration into the current activity's resources with the deprecated `updateConfiguration`. Every screen also takes the language through `LocaleHelper.wrapContext`. So there are two separate ways the locale gets applied. Mutating an activity's `Resources` in place probably leaks beyond that one activity, because resources objects and their configuration can be shared. A French configuration pushed in this way can then outlive the later switch to English. The saved preference says English, but a screen built afterwards still resolves strings in French.

I think the cleanest fix is to stop mutating resources at all. `applyLanguage` keeps its signature so callers do not change, but it only saves the language. The wrapped context is then the single source of truth for every screen opened after the choice. I could instead try to undo or reset the configuration on each switch. That would keep the deprecated call and the double path alive, so I prefer dropping it and updating the doc comment to say that resources are left alone. One consequence is that the activity where the user taps Done no longer shows the new locale in its own resources. The existing first-launch test asserts that the activity's configuration is "vi", so that assertion has to go. The checks on `DeviceInfo`, the saved preference and `wrapContext` still cover the choice.

The new test should reproduce the real sequence. It picks a language on the first-launch screen, then opens `SettingLanguageActivity` twice, choosing position 3 and then position 0, which I expect to be French and then English. Finally it builds `MainActivity` and asserts that the recovered-files label reads "Recovered files". A small helper that clicks a row and then Done keeps the test short.